When a table is saved as XML, the target file is first opened and truncated as a platform-charset writer. That writer is then closed, and the file is reopened as a GB2312 stream. Opening the same file twice in one save is wasteful. It also leaves a window where the file exists empty and a failure can show up late. The XML file should be opened only once, in the encoding its header declares.

Right now, for every non-HTML type, FileSavingThread creates a FileWriter on fileName inside the try/catch that reports errorFile and sets SAVE_UNSUCCESSFULLY. In the XML branch it later closes that BufferedWriter and constructs a new BufferedWriter over an OutputStreamWriter on a FileOutputStream with CommStyleManager.ENCODING_SWITCH. The first open only truncates the file and is thrown away. The second open sits outside the guarded block, so if it fails, the "cannot open file" message never appears for it. The reopen also leaves `writer` pointing at a closed FileWriter.

I'll pick the charset when the stream is first opened. If fileType equals FileSavingable.XML_TYPE, I open the GB2312 OutputStreamWriter directly, inside the same try/catch. Otherwise I keep the FileWriter path. Then I drop the close-and-reopen from the XML branch. For XML, `writer` stays unset, so anything later that closes or uses `writer` directly still needs a look for a null check. A test should check two things. First, an XML save produces GB2312 bytes for non-ASCII content. Second, an unwritable XML path now reports the errorFile message and the unsuccessful save state.